The Custom Tabs service proxy marshals its optional Uri and Bundle arguments through a separate helper, ListUtils3.writeOptional, rather than using the standard Parcel API that the rest of each call already relies on. The proxy should write these nullable arguments the same way the platform's own AIDL stubs do. That keeps the wire format recognisably standard, makes each transaction self-contained, and removes the proxy's dependence on a helper class whose name is unclear.

Every transact method in RemoteServiceProxy5 writes the interface token, then `writeStrongInterface(callback)`, and sometimes `writeString(event)`, all on the Parcel directly. The nullable Parcelable arguments (`uri`, `extras`) are the exception: they go through `ListUtils3.writeOptional(data, value)`. This happens in the calls using transaction codes 8, 7, 11 and 4. Parcel already has `writeTypedObject(value, flags)`. It writes an int 0 for null, or an int 1 followed by the object's `writeToParcel`, which is what the stub side's `readTypedObject`/CREATOR path expects. I'll use `data.writeTypedObject(x, 0)` at each of these sites, keeping the argument order and the trailing `writeInt(-1)` in the code-4 call as they are. I could keep the helper and simply inline it, but that would leave a private reimplementation of a standard Parcel method, so the direct call is the better choice.

One edge case needs care. The change is only byte-compatible if `writeOptional` emits exactly that 0/1-prefixed layout with flags 0. I still need to check its body, because a different prefix would break the remote service's unmarshalling. `writeTypedObject` requires API 23, so the min SDK needs a look too. If `ListUtils3` has other callers, it stays; otherwise it can go, and that cleanup probably accounts for the other files. A test should pin down the parcel bytes for null and non-null Uri and Bundle arguments, so the remote side reads them back unchanged.